On a category screen, turning on quick sort in the app settings has no visible effect: the sort bar never appears in the list header, and a category countdown is likewise not seen. Whichever of the two the header holds should be displayed, and an empty header should stay out of the way.

In Theme1CategoryFragment the header slot, rootLayout, starts out hidden earlier in this setup. Further down, the code either inflates the countdown and adds it to that layout when AppUtils.hasCountdown(categoryId) is true, or, when not in query mode and quick sort is enabled, adds quickSortView to rootLayout. Neither branch makes the slot visible again. The child ends up attached to a gone parent, so the user sees nothing.

I could stop hiding the slot, but then a category with neither a countdown nor quick sort, including query mode, would keep an empty header. So I make rootLayout visible in each branch, right after its child is added, and that empty case stays hidden. I also update the comment to say so. The test turns quickSortEnabled on through LocalStore and opens CommonCategoryActivity. It checks that quickSortView's parent is rootLayout and that rootLayout is VISIBLE.